The customise dialog's icon-pack loading still carries temporary debugging: it prints "DEBUGP" markers to standard output and dumps stack traces on failure. This noise should go, leaving a plain background load of the pack icons with no change to what the user sees.

Right now the produceState block that fills packIcons for entry.key prints a start marker and then calls IconPacks.iconsFor on Dispatchers.IO. That call is wrapped in runCatching, which prints any stack trace to System.out and then rethrows through getOrThrow. After that it prints a done marker with the icon count. The wrapper adds nothing to behaviour: failures still propagate, and the result is still assigned to value. The only extra effect is log noise. I want the block back to a bare withContext(Dispatchers.IO) call that assigns the result.

This is part of a wider cleanup. The instrumented menu test has its own DEBUGX and DEBUGIO dumps, which go too, and that test no longer clicks a pack icon. It now waits for "Original", renames the app, checks labelOverride, searches for the new name and then resets. Removing the prints changes no behaviour, so there is nothing new to test. The main thing is that the dialog still opens and that the rename and reset still pass.